The cancel-order test for job 28 checks that a reason typed into the cancel dialog reaches the server. It never checks that the dialog refuses to confirm until a reason is given. The test should prove that the confirm button is off while the reason field is empty and comes on once text is typed. Otherwise a regression that lets an order be cancelled with no reason would go unnoticed.

Today job28_cancelWithReason opens an unpaid online order and waits for the dialog's et_reason field. It sets "Stok habis" and clicks btn_confirm, then waits for the server's order status to become "cancelled" with that text in cancellation_notes. It only covers the happy path. Nothing pins down the gating that the dialog is meant to enforce, where confirm is disabled until a reason exists. I want the test to assert btn_confirm.isEnabled is false right after the dialog appears and true right after setText. I check the button as a plain View, as the existing click does, because only isEnabled matters. This needs assertFalse imported next to assertTrue. I also update the KDoc so the job description names the rule.

The second assertion comes right after setText without a waitUntil. That assumes the dialog enables the button synchronously from a text watcher. If it turns out to be posted, the check will need to wait. The dialog's code still needs a look to confirm the button really starts disabled, or the first assertion will fail. Whitespace-only input is probably worth a case later, but I keep this test to the empty-then-typed transition. Other tests are probably getting the same kind of enabled-state checks, such as the manual's Next key and the business register step.